Several identifiers in the city selection code and its related fragments are misspelled. There is a field flag named "Configurate" instead of "Configure", a list-adapter setup helper spelled "Adapater", and a navigator query prefixed "ist" instead of "is". None of this breaks behaviour, but the typos make the code harder to search, read and review, and they spread whenever the names are copied. Please correct the spelling of these names wherever they appear, including the helpers in the fragments and the navigator method used by the activity, without changing any behaviour.

In CitySelectionActivity, a private boolean is set to true whenever the extras contain the "fromConfigureActivity" key. The value of that key is never read. The activity checks the boolean in two places: the back-press path and the place where it decides whether to return nearest-station mode directly. The back-press path also calls the navigator's nearest-list query. The activity, NearestStationsFragment and WindForecastFragment each have their own private list-adapter helper with the same misspelled name. The problem is only spelling. The field is called mFromConfigurateActivity, the helpers are initListAdapater, and ListNavigator exposes istNearestStationList, which returns whether the navigator state is tNearestList.

I'm doing a straight rename with no wrappers or deprecated aliases. The field and the adapter helpers are private, so no outside code depends on those names. ListNavigator is package-private, so the only callers of istNearestStationList should be inside the same package. I still need to check the whole project to confirm the activity is the only one. The field becomes mFromConfigureActivity, which now matches the extras key string. I'm deliberately leaving the "fromConfigureActivity" key itself alone. It is a runtime contract with whatever sends the intent, and renaming it would change behaviour. The other renames are initListAdapter in all three classes and isNearestStationList in ListNavigator.

Since these are pure renames, compiling is the main check. A missed call site fails at build time rather than at runtime. Every use of these names gets fixed in the same pass, so a project-wide search for the old spellings should come back empty afterwards. The behaviour to pin down is unchanged. When the activity is started from the configure flow and back is pressed on the first navigator level while the nearest list is showing, the first item is still selected. In the GPS-enabled configure case, the activity still selects the nearest station item and finishes. The nearest-station fragment still refreshes its list even when the list is empty, clearing entries left from an earlier refresh.